With the Split function, a custom separator of several characters (separator OTHER_STRING, customSeparator ", ") should split only where the whole string appears. Today it splits at any one of its characters, so "Smith, John" does not come out as "Smith" and "John".

In Split the separator is passed through Pattern.quote and then, if the quoted text is longer than one character, wrapped in square brackets and used as a character class. Pattern.quote wraps even a single character in \Q and \E, so that check is practically always true. For a one-character separator the class still matches that character, which is why the existing tests pass. For ", " the class matches the comma or the space separately. The pattern needs to be the quoted separator as is, so the whole literal string is the delimiter. The limit passed to String.split stays as it is. I'd drop the bracket branch rather than add a special case for custom separators, since the quoted form is already correct for every separator.

The test splits "Smith, John" with ", " and expects exactly "Smith" and "John" in v_split_1 and v_split_2. It also runs a second record, "Doe", that the filter skips. That record should end up with the same schema column names in the same order as the split record. That part probably already works, but pinning it guards the output shape.